The error handlers use meaningless local names like `status2`, `resourceId2`, `action2`, `errorStatusContainer2` and `createDefaultStatus`. These names say nothing about what the values are. In `UserErrorHandler.handleError` it is hard to tell the message resource lookup from the title resource lookup, or to see what object is being filled in. I want the locals in `UserErrorHandler` renamed, along with their counterparts in `DefaultErrorHandler`, so the code reads by intent. Error handling behaviour must not change at all: the same titles, messages, actions and fallbacks.

`handleError` builds an `ErrorStatusContainer` named `status2`. It looks up two string resources from the error code: the message in `resourceId` and the code plus "_title" in `resourceId2`. If the message resource exists, the title falls back to `addPayee_errortype_Invalid_title` when `resourceId2` is 0. The message falls back to the server message when the resource string is empty. The result returns with DISMISS. The logic is fine. The problem is that `status2` suggests a second status next to the `status` parameter, and `resourceId2` hides that it is the title lookup. I plan to rename them to `errorStatus` and `titleResourceId`.

I am only renaming, not restructuring. Inlining or pulling out a helper for the two lookups is tempting, but it would widen the change. The goal is readability with identical behaviour. I need to avoid names that collide with the `status` parameter or `errorResult`. The `resourceId` name stays, since with the title id named it now clearly means the message. `DefaultErrorHandler` gets the same treatment. `action2` becomes `dismissAction`, `createDefaultStatus` becomes `defaultStatus` (the old name repeated the method it called), and `errorResourceId2` becomes `errorResourceId`. `errorStatusContainer2` can become plain `errorStatusContainer` because the earlier one is scoped to its own `if` branch. I still need to check that no later use in that file refers to the old names, and that no `errorResourceId` already exists in an enclosing scope.

Nothing outside the locals should change. Tests should pin the current behaviour. With both message and title resources, the result has that title and message with DISMISS. With no title resource, the title is the invalid-entry title. With an empty message string, the server message is used. An unknown code falls through to the base handler.